The report presenter, which prints reports to a thermal printer or builds PDFs, is hard to read and maintain because of confusing names. Parameters are misspelled as "wich"/"wichSensor". Members carry meaningless numeric suffixes, such as the printer-connect entry point and the read-only discretization accessor. The PDF code has a leftover unused bitmap and numbered locals. The footer's page-number image is named as if it were the logo. I want clear, correctly spelled names throughout, with the printer dialog caller kept working. Printing, PDF output and the public behaviour must stay exactly as they are.

Right now ReportPresenter works, but its names get in the way. The sensor index parameter is spelled wichSensor in printReport, showChart and createPdf. The printer index is a bare wich in connectAndPrint and in the dialog entry point. That entry point is itself called connectToPrinter2, and the read-only accessor over the private discretization field is called discretization1. None of these suffixes tells a reader anything, and they suggest a second variant that does not exist. I want to fix the spelling and give each of these a name that says what it holds or does.

Two spots inside createPdf and PageEventHandler are more than cosmetic to a reader. createPdf fetches the ic_termoflit drawable and reads its bitmap twice, into bmp and bmp2. Only bmp2 is converted with toPdfImage, scaled to 128 by 128, and added. bmp is dead, so I drop it and name the survivors logoBitmap and logoPdfImage. In PageEventHandler, the field called logoImage is not the logo at all. It is an Image made from pageTemplate, the 30 by 16 template created in onOpenDocument, and it is placed in a bottom-bordered cell of the footer table. That is probably the placeholder for the total page count, filled in later. Calling it logoImage next to a real logo a few hundred lines up is actively misleading, so it becomes totalPagesImage, and its wrapper cell becomes totalPagesCell.

I am choosing plain renames rather than anything structural. For example, I am not merging printReport and printPdfReport or reworking the sensor branches in createPdf. That keeps behaviour identical and the review trivial. The PDF file name still uses the sensor index plus one and the all_report string. Sample selection still uses j modulo discretization. The status-code mapping for 151 and 152 is untouched, and the out-of-range index still lands in the existing catch. I also keep the documentation comments, only correcting the parameter name they mention, so the notes about foundPrinters ordering and about the zero-based index stay accurate.

Because connectToPrinter2 and discretization1 are public, callers outside this class have to follow. The printer selection dialog in ReportFragment calls connectToPrinter2 with the adapter's which. That call becomes connectToPrinter, and the dialog's own which parameter stays as it is. I still need to search the project for any other use of discretization1, connectToPrinter2 or connectAndPrint. In Kotlin I also have to check for callers that pass wichSensor or wich as named arguments, since renaming a parameter breaks those call sites even though positional calls are unaffected. Inside the class, the PDF branch of the print path now calls printPdfReport with currentDiscretization.

The edge cases are about not changing anything by accident. whichSensor stays nullable in printReport and createPdf, so null still means every sensor. showChart keeps a non-null Int. connectAndPrint still casts foundPrinters at the given index to BluetoothDeviceInfoImpl and uses report with the non-null assertion, just as before. The debug log message text changes from "wich" to "printerIndex", which only affects log output. I will make sure no rename shadows another local in createPdf, which already has a parameter named discretization and an image parameter alongside the new logoPdfImage.

For verification, the main check is that the project compiles with the fragment updated. Beyond that, a presenter test should confirm two things. Choosing a printer by index connects to the device at that same position in foundPrinters, after disconnecting first when already connected, and the dialog is hidden. A single-sensor PDF should still get the file name built from that sensor's index plus one and list one row per discretization-th sample. If PDF output can be checked, the footer should still show the page-number cell and the header should still show one logo image.